The login screen identifies its login request, and the matching response, with the bare number 1012. The same literal appears in several other screens that log in, and other shared task ids are scattered as raw numbers too. That makes collisions and mismatches easy and hard to spot. The login screen should name the login task id from one shared place, and its behaviour should stay the same.

Right now LoginFragment sends its login POST with task id 1012, and onUpdateUI picks out that response by comparing taskId to the same literal 1012 before it parses UserInfoResponse. The pairing holds only because two copies of one magic number agree. RegisterFragment and RegisterSecondStepFrag use that same 1012 for their own login calls. If one copy changes, or another request picks 1012 by chance, responses get routed wrongly with no warning.

I'll import the shared Constants class and use Constants.USER_LOGIN_TASK in both places, the request and the check, so they can't drift apart. The constant has to hold 1012, or at least a value no other task in the fragment uses. Keeping 1012 avoids any risk if some code elsewhere still matches the number directly. The same swap runs through the other login, logout, unread and express call sites, and through the forex setArgs and result check, though the forex subscribe request still passes 1019. A test should confirm that a login response still reaches the UserInfoParser path and that other task ids don't.